Several click listeners in the edit-address screen name their View parameter `arg0`. That name says nothing and doesn't match the rest of the codebase. Rename it to the conventional name so the activity reads like the other screens that are being tidied up alongside it. Behaviour must not change.

In EditAddressActivity, three listeners take `View arg0`: `ModifyAreaOnclickListener`, which opens the area selector on `rlRoot`, and the anonymous yes and no listeners on the delete popup, which dismiss `pw`. None of the bodies reads the parameter. So I only have to change the name in each signature, and nothing inside the methods depends on it. I'm naming it `v`, the same as the anonymous listeners in the other activities, rather than something descriptive like `view`. Consistency across the screens matters more to me here than a longer name.

This is the same cleanup being done in the coupon list, order detail and order manager screens, so I'm keeping this file to renames only. Because the parameter is unused, there's nothing a new test needs to pin down. It's enough to confirm the file still compiles, and the existing behaviour stays as it is: the popup dismisses before the delete request starts, and the area selector still opens.